A payment method saved in settings does not read back as itself. INSERT_CARD is written under its constant name, but reading looks it up by its declared value, TAP. Writing should use the same value that reading expects, so a saved choice survives a round trip.

The PaymentMethod serializer writes with value.toString(), which gives the constant name. Its reading side, going by toEnum and the existing comment, matches on the declared value instead. For a constant whose value differs from its name, such as INSERT_CARD with value TAP, the two sides disagree. The written string is "INSERT_CARD", and reading looks up "TAP", so the saved method probably resolves to the wrong thing or fails. The fix belongs on the writing side: encode value.value. Because value is nullable, I fall back to name when it is null. I keep reading as it is, because it already defines the format, and anything stored as TAP keeps decoding.

In the settings test I want one case that pins the wire format and the round trip together. Encoding INSERT_CARD must give the JSON string "TAP", and decoding that string must give INSERT_CARD back. Checking only the round trip would miss a change that moves both sides to the constant name.